The hospital-with-departments adapter, like the other list adapters, extends RecyclerView.a_2 and overrides methods named a(), a(RecyclerView.x, int) and b(...). These names are unclear and do not match the RecyclerView API the project builds against, so the adapter cannot be read or maintained, and probably cannot compile against it. It should use the standard adapter, view holder and callback names, keep its current behaviour, and match the other adapters being updated.

Right now HospitalDoctorListAdapter extends RecyclerView.a_2. a() returns hospitals.size(). a(RecyclerView.x, int) casts the holder to HospitalDoctorViewHolder and calls bindHospital. b(ViewGroup, int) calls a public helper, createViewHolder, which inflates adapter_hospital_doctor_list. HospitalDoctorViewHolder extends RecyclerView.x. The behaviour is fine; only the names are wrong. The fix is to extend RecyclerView.Adapter and override getItemCount, onBindViewHolder and onCreateViewHolder, with the holder extending RecyclerView.ViewHolder. I keep the raw Adapter type and the cast in onBindViewHolder rather than adding a generic parameter. That keeps the change a pure rename and matches how the sibling adapters are done.

The awkward part is the helper. Once the class extends the real Adapter, a public createViewHolder(ViewGroup, int) would collide with the adapter's own method of that name and signature, which I believe is final. So I rename the helper to buildViewHolder and have onCreateViewHolder delegate to it. The same has to happen in HospitalListAdapter, NotificationsAdapter and HospitalMediaAdapter, and comments that mention a() should say getItemCount(). Any callers of the old helper name still need a look. A test should check that getItemCount equals the hospital list size, and that onCreateViewHolder returns a HospitalDoctorViewHolder that onBindViewHolder binds without a cast failure.